When the main screen opens, the app starts its background task service but never starts collection generation. As a result, the user's collections are not built or refreshed at launch. Opening the main screen should kick off that collection work alongside the other app services.

Today `initAppServices` in MainActivity only calls `BgTaskManager.getInstance().startBgService()`. Nothing on the launch path starts `GenerateCollectionIntentService`, so collection generation never runs when the app comes up. The simplest fix is to start it from the same place, with a plain `startService` intent aimed at that class. That keeps all launch-time service startup in one method. I am not routing it through BgTaskManager, because it is an IntentService that handles one intent and then stops itself. I still need to check that it is declared in the manifest, and that it copes when there is no signed-in user.

The test should pin down several things. Creating MainActivity after the GDPR flag is accepted should start a service whose component is GenerateCollectionIntentService, found by walking through the started services. Running that intent through Robolectric's IntentService controller should finish without throwing. Pending daily reports should still end up as the server's copy, so the existing upload path must not regress.